Dismissing a popup can misbehave when it is requested more than once. Repeated animated dismiss calls restart the exit animation. A non-animated dismiss that arrives while the exit animation is still running leaves that animation free to finish and dismiss again. Dismissal should happen exactly once.

Today the dismiss path with `withAnimation` set calls `startAnimation(ANIMATION_TYPE_EXIT_ANIMATION)` every time, even when an exit animation is already underway. Nothing records that the popup is on its way out. The non-animated branch goes straight to `performDismissal()` and leaves any running `mAnimator` alone. That animator's listeners probably call `performDismissal()` again when they end. The result is either a restarted exit or a double removal and a second `onDismissed()`.

I'll add an `mIsExiting` flag. It is set when the exit animation starts, makes later animated requests return early, and is cleared in `performDismissal()` alongside `mIsShowing`, so the popup can be shown and dismissed again later. For an immediate dismissal I strip the animator's listeners before cancelling it, because `cancel()` also fires `onAnimationEnd` and would otherwise re-enter dismissal. Tests should check that two animated dismiss calls give one `onDismissed()`, and that an immediate dismiss during exit gives one as well.